Several test classes that drive a tool's main method each carry their own copy of the same helpers. One tracks the fixed paths a test lays out (folders, files and links outside the temp directory) and deletes them afterwards. Another captures what main prints to standard output as lines. The copies have already drifted apart in small ways, such as whether a path is made absolute or a missing path is tolerated at cleanup. These helpers should live in one shared place, so every such test behaves the same and a later fix lands once.

In this test class, `make` walks up from the absolute form of a path until it finds something that already exists. It records the topmost missing piece at the front of `made` and returns the path unchanged. `removeMade` goes over that list, skips entries that no longer exist without following links, and deletes each tree deepest-first. The static `printed` swaps `System.out` for a UTF-8 stream over a buffer, runs the `Executable`, restores the old stream in a `finally`, and splits the output on `\R`. None of this is specific to GM crypto. It is general support for tests that run a tool's main against hard-coded drive and folder paths.

The same logic exists elsewhere, and it has drifted. `SignToolTest` builds its `made` list without `toAbsolutePath`, and its cleanup calls `Files.walk` on every recorded top without first checking that it exists. If a path vanished during the test, that cleanup would probably fail. `ExtractTextTool2Test` captures stdout inline and uses `lines()` rather than `split("\\R")`. Fixing or improving one copy leaves the others behind.

I will move the three pieces into a small public class in the `belsarix` test package. It will have instance methods `make` and `removeMade`, because the list of made paths is per-test state, and a static `printed`, because capturing output needs no state. I will take the variant from this class as the base: it makes paths absolute and checks existence with `NOFOLLOW_LINKS` before walking. Its cleanup removes the link `d:` itself rather than following it into `D:`, and that matters here. I will also have `removeMade` clear the list once it is done. JUnit normally gives each test a fresh instance, so this is not strictly needed, but it keeps a reused holder from deleting the same tops twice. I considered a JUnit extension with `@RegisterExtension`. A plain object that the test's own `@AfterEach` delegates to is simpler, though, and it keeps each class's `make` signature. That matters because `SignToolTest` returns a `File` and creates parent folders, and it can keep doing both by wrapping the shared `make`.

In this class, `make` and `removeMade` become one-line delegations. Both uses of `printed` become `LaidOut.printed`, and the imports that only served the removed code go away. The other two tests switch over as well. Because `printed` declares `Throwable`, their test methods have to widen from `throws Exception` to `throws Throwable`. In `ExtractTextTool2Test`, the `finally` that deletes the `D:` tree must still run around the capture, so `lines` is declared before the `try`. One edge to keep in mind: `split` yields a single empty string when nothing is printed, while `lines()` yields an empty list. That test checks a two-line prefix, so either form should still fail loudly if nothing comes out.

No new test is needed. The existing ones should pass unchanged and leave no folders, files or links behind in the working folder or under the absolute SIGN path. The assertions on printed lines, including the SM3 hex line and the label/value pairs, are what prove the shared capture behaves exactly like the inline copies did.